When a user picks a song from their own device in the music picker, the poster editor does not pick it up. The result carries only a file path and no music name, so the design's music gets lost. A device track should become the design's music just as a built-in track does.

In PosterMakerActivity's result handling for the music picker, I read the "musicName" extra and assign it straight to templateName. A track chosen from the device probably comes back with only a "musicPath" extra, so musicName is null. That null overwrites templateName, and the design loses its music. The design looks music up by name in the folder where template music lives. So a path on its own is no use to it. I would rather bring the device file into that scheme than teach the rest of the code about raw paths.

When the name is missing and a path is present, I take the file name, strip its extension, and copy the bytes to MediaUtils.getAudioFilePath under that name. If the copy throws an IOException, I drop the name. I only assign templateName when a name exists, so a failed copy or an empty result leaves the current choice alone. A test should return a path-only result, then check that the file now sits under the audio path and that templateName equals the base name.